When sending a message or a location from the new message screen fails, the error dialog should list the recipients the message was addressed to. Today that list comes up empty, so the user cannot tell who did not get the message.

Today SendCallback.onError stores the NBException, sets errorMessageResId to IDS_MESSAGES_COULD_NOT_BE_DELIVERED, and raises showErrorDialog. It also sets screen.recipients to a fresh empty ArrayList. The class comment says the failure dialog lists the recipients that could not be reached. Because the field is emptied right before MessageHandler.FAILED is sent, the dialog probably has nothing to show. The callback has no access to the request, so it cannot rebuild the list itself.

The screen does have the request. My plan is to set recipients from request.getRecipients() just before each runTask call, once for the location send (10000) and once for the message send (10001). Then onError leaves the field alone. The copy into a new ArrayList matters, because later edits to the request should not change what the dialog shows. I also need to update the class comment. A test should make a send fail and check that the dialog lists the same recipients the request held, for both send paths.